ThreadRefLock's per-key reference counting breaks under concurrency. When one thread releases a key while another acquires it, the count can be dropped or reset. The key can also be removed while it is still referenced. A waiter may then never be woken, or be woken too early. The expected behaviour is that concurrent acquire and release calls on the same key keep an exact count, and the key's entry goes away only once the count is truly zero.

Right now the acquire path looks up refCounts under the lock, then releases it. If the key is missing it creates a fresh AtomicInteger at 0 and puts it in a second synchronized block, then increments outside any lock. Two acquirers can both see null, and the second put overwrites the first counter, so one reference is lost. In release, the decrement happens outside the lock and the remove happens later in its own block. If an acquire slips in between, it bumps the count on an object that is about to be removed. Or it makes a new entry that the late remove then throws away.

My fix is to keep the get-or-create and the increment inside one synchronized region. In release, I do the decrement, the zero check and the removal together under the same lock and record the outcome in reachedZero. The waiter lookup and the unpark can stay outside, keyed off that flag. Releasing an unknown key still does nothing. A test should run many threads acquiring and releasing one key and check that the entry is removed exactly when the last reference goes and that the waiter is unparked only then.